In the user list item, the name, address and voice sections are wired backwards. Long user names are never shortened. The address and its divider appear only when the address is empty, and hide when there is one. The voice-intro row and its duration are set up only when there is no voice. Each section should act on real data, so the cards show correct information.

In this adapter's convert code, all three checks on `StringUtils2.isEmpty` have their polarity inverted. For the name, a non-empty `userName` is set directly. The `getTextLength(item.userName) > 6` shortening is reached only when the name is empty, so it can never apply. For the address, an empty `item.address` is assigned to `addressView`, and both the view and `tv_user_height_line` are made visible. A real address hides them. For the voice, the branch that calls `setGone(R.id.lin_making_friend_audio, true)` and writes the duration to `tv_audio_time` runs when `item.voice` is empty.

I flip each condition and leave the branch bodies alone, because the bodies already match what each case needs. An empty name is set as is, a non-empty one goes through the length check, and a present address shows together with its divider. I could swap the branch bodies instead, but that touches more code for the same result. The divider comment says it follows the address view, and it still does. A test should check three things. A name longer than 6 in `getTextLength` takes the shortening path. An empty address hides both views and a present one shows both. A voice with `voiceLen` 12 renders the duration as 12''. I should confirm what `setGone(..., true)` means in the adapter library in use, since the voice row's visibility depends on it.